The mine settings screen can crash when it opens. It walks the cached home menu, and any top-level menu entry that has no submenu makes the loop fail. Entries with missing or empty submenus should be skipped, so the screen loads normally whatever the menu contains.

In MineSettingActivity, the code takes the cached home menu from CacheHelper.getHomeMenu(). It checks that the outer list is not blank, then for each GetMenuResponse it loops over getSubmenu() by calling size() directly. The loop is looking for the entry whose submenu path is "intent:dormitory_attendance". When a top-level menu has no submenu, getSubmenu() probably returns null, and size() throws a NullPointerException. Nothing guards against that today.

The smallest fix is to add CollectionUtils.listIsNotBlank(getSubmenu()) to the inner loop's condition. That is the same helper the code already uses for the outer list. A null or empty submenu then ends the inner loop at once, and the outer loop moves on to the next entry. I could pull the submenu into a local variable and wrap the loop in an if. But putting the check in the loop condition keeps the existing break logic exactly as it is, and it is enough to stop the crash.

A test should feed a menu list in which some entries have a null submenu, some an empty one, and some have the dormitory-attendance path. It should confirm that the activity does not crash and that the matching entry is still found.